MainActivity still depends on the feature mode service for its startup feature-mode handling. That service is being replaced project-wide by a floodgate gate abstraction. Move the activity onto the new abstraction so startup keeps initialising feature modes and the old dependency can go away.

Right now MainActivity injects a `FeatureModeService` into `modeService` and calls `start()` on it in its setup, right after logging the launch count and before `setupViewPagerAdapter()`. The `mode.FeatureModeService` type is being replaced across the project by `floodgate.Gate`, whose equivalent entry point is `open()`. So this activity has to switch its import, the injected field's type and the call. I'm keeping the field name `modeService` so nothing else in the class has to change. The rename is only worth it if `Gate` really takes over the old service's binding, so the Dagger module that provided `FeatureModeService` probably needs to provide `Gate` now. I still need to check that.

The call must stay at the same point in startup, before the pager adapter and tab setup, in case later code reads feature modes. It's also worth confirming whether `open()` is idempotent, as `start()` may have been, because this path runs again when the activity is recreated. A test should check that launching MainActivity calls `open()` exactly once per creation, and that the activity gets an injected `Gate`.